Several page kinds misbehave inside the generic page screen. A module page only shows something if a prepared module arrives with the screen, so an opened or unknown module is not loaded on the spot and has no working reload. After a share, the result screen does not show the server's answer. Tabs whose kind has a dedicated screen (media, albums, web and similar) show nothing instead of opening that screen. A tab's action button carries over to the next tab. Content pages offer no menu for sharing or opening the original page. All of these should work.

Today, when the screen switches to a tab's content, it clears contentLayout and drops loadCallback and refreshCallback. It leaves actionHandler alone. The default refresh action is only installed when loadCallback is set and actionHandler is still null. So a tab that set its own action, such as "add to favourites", keeps that button when the user moves to a tab that has no action. I want to reset the handler at that point with setActionHandler(null, R.string.page_refresh). I only do this when popupView has no children. My reading is that a populated popup means the actions are owned elsewhere and should not be wiped, though that condition still needs a check against how the popup is filled. The test should switch from the favourites tab to "Book a table" and find the action button INVISIBLE.

For type 120, createBody builds a ModulePageView straight from the "ModulePage" serializable extra. Nothing fetches the module when it is missing, and refresh has nothing to reload. Instead I return an empty LayoutRelative holder and start a ModulePageLoadTask with the item, innerItem and params. That task fills the holder when the module arrives, or shows the "No such module" dialog and leaves the holder empty. Because loadCallback may not be set by then, the refresh action has to be installed for item.type == 120 as well. The view's own reload is what runs once it is in place. The tests change with this. They have to wait until the holder has a child before finding the ModulePageView. They click page_action instead of calling refresh() directly. For the unknown module they assert that the holder stays empty.

A share result (type 3) arrives with a ShareResponse in the "ApiFormShowList" extra. The screen should just show status.message in a TextView. The test pins both answers, the Weibo one with one share and the QQ one with two shares.

Several kinds, 310 to 312, 330, 331, 350 to 352 and 442, have screens of their own. As a tab they should hand off to ItemActionHelper.performAction and return null, which falls through to the existing empty text view. The edge case is that the dedicated screen may itself be a BaseActivity whose actionItem is that same item. Calling performAction again there would open the screen in a loop, so I skip it when item == actionItem. I am not giving these a case each, because their screens already know how to open them.

Finally, content pages need an options menu. In onPrepareOptionsMenu I clear the menu first, so a leftover from another tab does not show. Then, if the body's first child is a ContentShowView, I let ContentMenuHelper fill the menu. Probably that helper already adds share, plus the original page when the content has one. ContentShowView sits inside a wrapper group, so I look one level down, and the test waits for that child to load before opening the menu. It expects two entries for "Spring at the lake" and one for "A walk up the hill". The first entry should start the share screen.